In the insight list, each row's graph bar should be sized from its own value, minus room for the percentage label next to it. Right now a bar with a non-zero value shrinks to roughly the label's width, so the bars no longer show proportions. Rows should show bars proportional to their values, with the label still fitting beside them.

In the bind code, barWidth is computed from the row's share of maxMinutes times maxBarWidth. A global layout listener then measures comparedPercent, adds 5 pixels, and subtracts that from barWidth. But graphBar.setWidth is passed actualWidth, which is the label's width plus 5, not the reduced bar width. So every non-zero bar ends up about as wide as its label. There is a second problem. The listener reads and writes barWidth, which is probably a field shared by all rows, and it runs after layout. By then a later bind may have overwritten barWidth, or another listener may already have subtracted from it.

I'll copy the computed width into a final local, rowBarWidth, at bind time. The listener will subtract the label width from that copy and pass the result to setWidth. This is better than simply switching setWidth to barWidth, because a snapshot keeps each row independent of the shared field. The intSecond > 0 guard and the self-removing listener stay as they are. I'll also fix the comment to say the bar gives up the label width. If the label is wider than the computed bar, the result can go negative, and that still needs a look. A test should bind several rows with different values and check that each bar equals its proportional width minus its label width plus 5.